In the favourites coupon list, tapping "cancel collect" on two coupons in quick succession can go wrong. The request that runs may use the second coupon's id even when the first tap started it. When a reply comes back, the list reacts using whichever row was tapped last, so the wrong coupon can be removed or updated. Rows that shift after an earlier removal make this worse. Each cancel request should act on the coupon that was actually tapped, and its result should apply to that coupon's current row in the list.

Right now the click listener stores the tapped row in pos_cancle and the coupon id in str_id. It then starts the shared cancleCollectRunnable. That runnable reads str_id only when it actually runs on its thread. If it is valid, it calls RemoteServer.commitCouponCollect and posts the returned string as CANCLE_RESULT. The handler passes that string to showCancleResult, which works from pos_cancle. Both fields hold only the most recent click. If a second tap arrives before the first thread reads str_id, the first request can cancel the wrong id. Even if both requests send the right ids, both replies are applied to the last tapped position.

I plan to drop the shared runnable and start a fresh Runnable per click. It captures the id and the CouponItemInfo as final locals at click time. The reply message carries both the result string and the item, as an Object[]. When CANCLE_RESULT arrives, the handler recomputes pos_cancle with list_couponInfo.indexOf(item) before calling showCancleResult. I prefer that to capturing the position. Another reply may already have removed a row, so a captured index could go stale, while looking up the item finds where it sits now. I keep the fields themselves, since other code may still read them. The validity check already happens in onClick, so the worker no longer needs to post an empty string. The dialog is still closed in finally, and a failure still posts no result. I still need to check two things. First, whether CouponItemInfo overrides equals; identity is what I want here. Second, whether showCancleResult copes with indexOf returning -1, which happens if the item has left the list in the meantime.

A test should tap cancel on two different coupons back to back with slow server replies. It should check that each request sends its own id and that each reply changes the row of its own coupon. That must hold whichever reply comes back first.